Video compilation in LvProcessor can fail silently or crash on bad input. A record compile with a null timeline throws instead of reporting a failure. If setting up a cut compile throws, the processor stays marked busy and the caller's listener is never told, so later jobs are blocked. Building an edit timeline can also crash when the timeline or a video clip cannot be created. Each of these should end in a failure result reported to the listener, or a null/partial return, not a crash or a hang.

Right now compileVideoForRecord takes the timeline it is given and goes straight into creating a TimeCalculator and storing mAhTimeline, with no null check. A null timeline probably crashes further down. compileVideoForCut calls setBusy(true) before init. Its catch block only logs and prints the stack trace. So any exception leaves the processor busy forever and the listener waiting. In the timeline-building method, newTimeline may return null, and the code then calls timeline.appendVideoTrack() on it. Later, appendClip may return null, and videoClip is then used for image-clip handling and so on.

For the record path I'll reject a null timeline up front, before touching mTimeCalculator or mAhTimeline. I'll report it through onPreProcessComplete with an empty path and LvGenerateResult.createFailedResult. That reuses the existing completion route rather than calling the listener directly, so callers see the same shape of result as other pre-process outcomes. For the cut path the catch should call setBusy(false) and then listener.onProcessComplete with a failed result carrying e.getMessage(). I also need to update the comment that says the catch only logs. In the timeline builder I return null when newTimeline fails. When the clip is null I log and return the timeline as-is. That matches the existing note that callers may already get a timeline without clips, so it is less disruptive than returning null.

Callers of the builder probably need a look to confirm they handle a null return. Tests should check three things: a null record timeline yields a failed result and no crash; a throwing cut init clears busy and invokes the listener once with a failure; and a null clip still returns the timeline.